The modifier-group adapter still looks up its row views through androidx.viewbinding's ViewBindings helper. Other screens, such as the product detail fragment and the cart-side modifier adapter, are being moved off that dependency onto the project's own child-view finder. Until this adapter moves too, the project keeps depending on the viewbinding helper for one leftover caller. The row binding should behave exactly as it does now: the same views are found, a missing one is still reported by the first absent ID, and the binding object is built the same way, with no dependency on ViewBindings.

Right now the view holder setup in ModifierAdapter inflates a row and resolves seven children in a fixed order: btnMinus, btnPlus, cbxModifier, layout_qty, tvName, tvPrice and tvQty. Each lookup goes through ViewBindings.findChildViewById(view, id). Before each lookup, missingId is set to that ID. A null result falls out of the nested ifs so the error can name the first missing view. When all seven are found, an a_2 binding is built from the root LinearLayout, the seven views and the trailing constant 4.

The goal is only to swap the lookup helper. Sibling classes already call slider.pager.ViewFinder.findChildViewById, so I'm using the same helper here to stay consistent. I'm not picking the b4.a_2.z form that CartAdapter uses. Its argument order is the reverse of ViewBindings: the ID comes first and the root view second. That is the one easy way to get this wrong. Because both arguments are typed differently (int and View), a swapped call will probably not compile, but I still want every call written with the ID first. I also need to confirm that ViewFinder returns null on a miss rather than throwing. Otherwise the missingId bookkeeping and the nesting stop meaning anything.

Everything else stays as it is: the casts to Button, MaterialButton, MaterialCheckBox, LinearLayout and TextView, the order of the lookups, the missingId assignments, and the a_2 constructor call. The import moves from androidx.viewbinding.ViewBindings to slider.pager.ViewFinder. Once every caller has migrated, the viewbinding dependency may be removable, but that still needs a check across the whole project.

A test should inflate the modifier row and assert that all seven fields of the binding point at the expected children. A second case should use a layout that lacks one of the views, for example layout_qty. It should assert that the resulting failure names that ID and not a later one, so both the ordering and the null-on-miss behaviour are pinned down.